The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Probably because of that, they do not line up with the app's generated resource class, which should keep the bindings from building. The lookups should use the standard view ID references so the bindings compile and find their views again.

Each `bind(View rootView)` method works the same way. It puts a view ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the error reports that ID. In `LayVehicleServiceBinding` the order is `img_vehicle`, `tv_cf`, `tv_insurance`, `tv_tax`, `tv_vehicle_number`. Every ID comes from `R.ViewIds`, while Android puts view IDs under `R.id`. The fix is to point each lookup at `R.id.<same name>`. I keep the snake_case and camelCase names as they are, because they have to match the layout XML.

I don't want to add an alias class or rename anything, since that would only hide the mismatch. The order of lookups stays the same, so the first missing view is still the one reported. The same rename is needed in `LayVehicleBinding`, `CustomTabBinding`, `LayMarkerBinding` and the other bindings. I still need to search the project for any `R.ViewIds` left over. Compiling the project is the main check. A bind test on an inflated layout should confirm that each field is non-null and that removing a view makes the error report the right ID.